The colour picker draws its window chrome (dimmed backdrop, drop shadows, outer edge, title bar, panel body, heading text and preview border) with hard-coded ARGB literals. The same literals are repeated in the config file view and the main config shell. Any tweak to the look means hunting down matching hex values in several screens, and they drift apart easily. I want the picker, and the other windows with the same chrome, to take these colours from the shared theme. Everything must look exactly as it does now, but the palette should be changeable in one place.

In its render method, `ColorPickerView` calls `layout()` every frame. It then paints a full-screen `0x8C000000` backdrop, two `0x59000000` shadow rectangles offset by 4 and 2 units, and a `0xFF1E1E1F` border one unit outside the panel. The title bar is `0xFFE4E6E6` with a `0xFFB1B2B5` line and then a `0xFF1E1E1F` line at its bottom. The body is `0xFF48494A`, and the upper-cased heading is drawn in `0xFF1E1E1F`. `renderPreview` fills the preview with the opaque HSB colour and borders it with `0xFF1E1E1F`. `ConfigFileView` and `ConfigShell` repeat the same numbers for their chrome. `ConfigShell` also has a `0xFF313233` sidebar. The problem isn't wrong behaviour. These numbers carry meaning, but nothing in the code names that meaning.

Those two screens already go through `UiTheme`, at least for `mulAlpha`, so that is where named colours belong. I will use `UiTheme.BACKDROP_TOP`, `SHADOW`, `WINDOW_EDGE`, `TITLEBAR`, `TITLEBAR_EDGE`, `PANEL`, `TITLE_INK`, `BORDER` and `SIDEBAR`. I still need to check which of these already exist in `UiTheme` and add the missing ones, each with exactly the old value. `ColorPickerView` doesn't import `UiTheme` yet, so it needs that import.

I could have used a single dark constant for every `0xFF1E1E1F`. I'd rather name it by role. The outer window edge, the heading ink and the preview's border are different jobs that only happen to share a value. If one of them is retuned later, the others shouldn't move with it. That is why the preview border gets `BORDER` and the frame gets `WINDOW_EDGE`. The backdrop works the same way. `ConfigFileView` and `ConfigShell` wrap it in `mulAlpha` for their fades, while the picker paints it directly. Both use the same base constant, so the fading screens keep multiplying against the same alpha.

This pass leaves two literals in place. One is the `0xFF1E1E1F` line along the bottom of the title bar. The other is the matching sidebar divider in `ConfigShell`. They stay literal for now, and I will come back to them separately. Nothing else changes. The layout math, the 22-unit title bar height, the heading centring and the opaque preview fill all stay as they are. The visible output should be pixel-identical.

Since the screen should look the same, the most useful check compares each theme constant with the literal it replaces. `BACKDROP_TOP` should equal `0x8C000000`, `SHADOW` `0x59000000`, `TITLEBAR` `0xFFE4E6E6`, `TITLEBAR_EDGE` `0xFFB1B2B5` and `PANEL` `0xFF48494A`. `WINDOW_EDGE`, `TITLE_INK` and `BORDER` should each equal `0xFF1E1E1F`, and `SIDEBAR` `0xFF313233`. A render test with a recording painter could also confirm that the picker still issues the same sequence of rect and border calls with those colours.